The text-wrapping helper counts markup such as "&lt;b&gt;" as visible width, so lines holding formatting wrap too early. It can also put a line break between the words of a tag that contains spaces, such as one with attributes, which leaves broken markup. It ignores line breaks already in the text, so wrapping an already wrapped text adds more breaks. Wrapping should measure only visible characters, keep tags whole, and change nothing when run a second time.

Today the loop splits the text on spaces and adds each word's full `length()` to `lineLength`. It breaks before a word whenever a non-empty line plus a space plus that word would pass `theWidth`. Characters inside "<...>" count like letters, and a tag with attributes is split into several "words", each of which can trigger a break. A `theLineBreak` string already inside a word is not seen as a line end, so the counter keeps running past it. A separator space is added only when `lineLength > 0`, so a zero-width word right after a break loses its space.

I keep the split on spaces, and I track whether the current position is inside a tag from one word to the next. A small helper counts the characters outside "<" and ">", starting either inside or outside a tag. A word only ever starts a new line when we are not inside a tag. The width check looks at the part of the word before any embedded line break. After such a word, the counter restarts from the visible text after its last break. The space is added whenever the result is non-empty, but it counts toward the width only outside a tag. The inside-tag state after a word comes from comparing its last "<" and ">", or it carries over when the word has no ">". A full HTML parser would be overkill for this.

Tests should pin down several cases. Bold or colour tags should not shorten lines. A tag like one with a `color=` attribute should never be split. A word longer than the width should still stay whole. Wrapping a text twice should give the same result as wrapping it once.